Category select fields cannot list tags directly. Each screen that wants to offer tags as choices has to build the option itself from the tag's label and id, and that work is repeated and may drift. The wanted outcome is one consistent way to turn a tag into a select option, with the label as the shown text and the id as the key.

Tag holds an id, a label, colors and a few flags. It has plain getters such as getLabel, but it has no notion of how it appears in the select widget. The select component, SelectInputLayout, takes StringOption values built from a display string and a key. Callers that show tags in a category field probably build those options inline. I'd rather have Tag produce its own option: label as the display text, id as the key. The mapping then lives in one place next to the fields it reads. A separate mapper class would also work, but it would scatter the knowledge for little gain.

One edge case matters. A tag made from a label alone has an empty id, so its option carries an empty key. Callers need to expect that. The call sites that build options by hand still need a look so they can switch to the new method. A test should check that the option's text is the label and its key is the id, including the empty-id case.